The DTO constructors report missing required fields through an opaque helper, `V_2.h`, whose purpose is unclear from its name. Readers can't tell what happens when a field is absent. The same missing-field check should read clearly in every DTO, with the behaviour unchanged.

In EmoDto, the constructor takes a seen mask `i` and requires bits 1, 2 and 4 to be set (mask 7). When they are, it assigns hashId, keyword and url and returns. Otherwise it calls `V_2.h(i, 7, EmoDtoSerializer.INSTANCE.d())` and then `throw null`. That helper is the kotlinx serialization missing-field reporter. Calling it as `PluginExceptionsKt.throwMissingFieldException` says exactly what the branch does. It is better than wrapping or re-implementing it: the arguments stay the same, and the exception type callers see stays the same.

This is a rename of the call target only. The mask, the serializer descriptor and the trailing `throw null` stay put, so a partly built EmoDto still can't escape if the call ever returns. The comment that names `V_2.h` needs updating too. Every other DTO and SubscribeReactionsEntity gets the same import and call swap. I still need to check whether any other callers of `V_2.h` remain. A test should build EmoDto with seen 5 and expect the missing-field exception, and build it with seen 7 and expect all three fields assigned.